MapNpc.update() reaches the active world screen, its selected object and the local player through a holder class and static field whose names are long runs of l, I and 1. They are almost impossible to tell apart, easy to mistype, and make the focus-clearing and proximity logic hard to review. Other classes such as Walker, WalkerThread and PathWalker reference the same field. I want these references to use clear, meaningful names everywhere so the code can be read and maintained. NPC behaviour must stay exactly as it is.

update() first calls super.update(). It then clears focus when this NPC is not the world screen's selectedObject. Next it checks that the local player exists and that both Bounds.inRange(this.x / 16 - localPlayer.mapX / 16) and the matching y expression are at most 1. Only then does it go on to the cooldown handling. All of this logic is fine. The trouble is that each of the four screen references spells out the same two unclear identifiers. The proximity line in particular is too long to check by eye, and a single swapped l or 1 would be hard to spot.

I'm renaming the declarations themselves, the holder to AppCanvas and the field to worldScreen. I prefer that to adding a local alias inside update() or a small accessor in each class. An alias would fix only one file and leave the unclear declaration in place for the next reader. A real rename has to reach every reference in the same change, or the build breaks. So the walker classes get updated too. Their checks also touch a screen comparison, a health field, a stop flag and a position resync, which get the readable names currentScreen, health, WalkStopFlag.stopWalking and PositionSync.resyncPosition. Further files probably reference these names as well, and I still need to search the project for them.

This must be a pure rename. In MapNpc the division by 16, the <= 1 bound, the null guard on localPlayer and the identity comparison against selectedObject all stay untouched. A successful compile is the main check. Beyond that, a test should pin down two things. Focus is cleared when another object is selected and kept when this NPC is selected. The cooldown branch is entered only when the player is within one tile on both axes and not when localPlayer is null.